When records sync with the leaderboards, a locally stored best score that is still pending upload can be worse than the score the player already holds on the board (for example, from another device). The periodic update currently sends that pending value before the sync stage for that record has read the board, so the worse value wins. Locally, on the board and in the uploaded records row, the better board value gets replaced. Best scores must never go backwards: after sync, the better of the local and board values should be kept everywhere.

The sync runs as a chain of stages. Each stage reads a leaderboard, reconciles it with the matching local record in the RecordsP_ preferences, unlocks achievements, and at the end flushes and uploads a row to the server. Alongside that chain, a periodic update pushes pending local values to the leaderboards. The problem is ordering. If a pending best score such as RecordsP_mejpto4 = 700 goes out before its stage has read the board, the stage then reads back 700 rather than the player's 800. Local mejpto4, the leaderboard entry and the MejPto4 column all end up with the worse number. The current second test already bakes this in: it expects the 1-suit best score on the board to be 300, though the board held 500.

The fix is to keep a pending best-score value out of the periodic update until its stage has read the board and merged the two values. Clamping in the local comparison alone isn't enough, because the submit has already happened by then and, in the test fake at least, a submitted score replaces the stored one. I'll check how the periodic update picks what to send. It probably needs to skip records whose stage hasn't run yet in the current chain, or else compare against a board value already read. Once the stage merges, it should take the better value for the ordering of that record. For best scores that means the higher one; for least-moves and best-time records it means the lower one, which the existing mejmov4 and mejtmp1 cases already exercise. After merging, it can mark the record as no longer pending, which the -1 pending flags like pmejpto1 express.

Edge cases to handle: a pending value that really is better must still reach the board, which the existing mejmov4 = 80 and mejtmp1 = 170 assertions cover. A record with no board entry should still upload its local value. The "worst" records (ppertmp1, ppermov4) have the reverse sense and must not be caught by the best-score rule. The final upload of the row has to read the merged value, not the stale preference.

For tests, I'll extend the first sync test. The board gets a 4-suit best score of 800 and preferences a pending 700. The test then asserts that the board still shows 800, recordutilsER.mejpto4 becomes 800, and the server row's MejPto4 is "800". The second test's expectation for the 1-suit best score moves from 300 to 500, since the board's better value now has to survive.